The FavoriteService interface is misleadingly documented. Its class comment describes it as only "favorites operations," but it also covers tour data and saved route-search records. Some parameter names are also wrong. getTourRecommendations takes a name but calls it an id, and the two route-search record save methods call their list "ids" when it holds a record. Names and docs should say what the values really are, so callers pass the right thing.

The interface returns an untyped Single from every method, and most ids are ints. getTourRecommendations is the odd one out with a String parameter called id, and its doc says it takes a String id. The value is a name, so calling it an id invites callers to pass a numeric id turned into a string. Likewise, saveRouteSearchDestinationRecord and saveRouteSearchDepartureRecord take a raw List named ids, and the comment says nothing constrains what the ids are. The list is the record being saved, not a list of identifiers. The class comment also undersells the interface, since it mixes tour lookups, favorites and the route-search records.

I am only renaming parameters and rewording Javadoc, and the signatures' types stay the same. I could give the raw List a generic type, but that would change the contract for implementers and callers. The doc already warns that element types are unchecked, so I leave the raw type. Parameter names in an interface don't bind implementations, so implementing classes still compile. Their own parameter names probably deserve a look for consistency. Nothing behavioral changes, so no test is needed beyond the project still compiling.